The data-binding constructors across these binding classes name their first three parameters obj, view and i. That hides what the values are for, so people reading or wiring them up cannot tell what they mean. Give them descriptive names consistently across every binding class.

SectionContentPeriodItemBinding's constructor takes Object obj, View view, int i, then the child views, and forwards the first three straight to the ViewDataBinding super constructor. The names obj and i say nothing. From how ViewDataBinding uses them, obj is the binding component and i is the count of local fields, so I'll name them bindingComponent and localFieldCount. view already reads fine. Only names change: the types, their order and the super call stay as they are. Callers pass arguments by position, so nothing outside the constructor is affected.

I'm leaving the child-view parameters alone (textView, textView2 and the rest). The doc comment already warns that swapping the two TextViews would mix up title and subtitle, and renaming those would widen the scope. The same rename applies to the other bindings, such as BalanceCardBinding, TopupErrorBinding and MoneyViewBinding, so the naming matches everywhere. Since behaviour doesn't change, existing tests that build bindings should pass without edits.